The Gmail sync test never checks what happens when the stored history id is one Gmail no longer keeps. We want a test proving that the run falls back to listing the inbox again and ends cleanly. Messages already imported must be counted as duplicates, not imported twice.

The test in EurekaTasksGmailSyncServiceTest runs the scheduler twice. The second run reports zero across the board: imported, reclassified, unidentified, duplicates, ignored and failed. That covers the incremental path, where the history id saved in EKT_GoogleMailbox is still valid. What happens when Gmail has dropped that history id is never exercised. The sync probably handles it by listing the inbox again, and nothing confirms that the re-listing works or that it doesn't import messages a second time.

I'll extend the same test rather than write a new fixture, because the mailbox is already in the right state. I set LastHistoryId to '1' for the environment with DB.executeUpdateEx, run the scheduler a third time, and assert on the whole summary. The expected result is 0 imported, 0 reclassified, 1 unidentified, 3 duplicates, 0 ignored and 0 failed. This pins that the fallback re-lists the inbox and finds only the messages already in it. The messages seen before come back as duplicates or as unidentified, and no error is reported. The existing finally block still restores the scheduler parameter, so no cleanup beyond that is needed.